After a general error popup or a "loading failed" popup is dismissed, the code watching player buffering and picture-in-picture mode keeps running. It stays tied to the view's lifecycle and keeps acting on a popup that is already gone. Each new error adds another set of watchers. Once a popup is dismissed, its watchers should stop, so dismissed popups are not touched again and observers do not pile up over a long viewing session.

Both showGeneralErrorPopup and showLoadingFailedError start two coroutines with launchWhenCreated on the view's lifecycleScope. One collects cpPlayer.playerStateFlow() into a buffering collector. The other collects pipController.modeFlow into a PiP collector. Both hold a reference to alertPopUp. The returned Jobs are thrown away, so these collections only end when the lifecycle owner is destroyed. A popup that is dismissed, whether by the user or by the buffering collector, still has collectors pointing at it. Every error shown on the same screen adds two more.

I will keep both Jobs and cancel them from the popup's dismiss listener. Dismissal is the one event that covers every way the popup can go away, so it is a better trigger than having each collector stop itself after its first hit. The PiP collector should not stop that way anyway, because it has to keep hiding and showing the same popup across PiP transitions. Everything is nullable: there may be no lifecycle owner, so a Job may be null, and alertPopUp is nullable too, so I use safe calls throughout. I need to check that nothing else in these paths already sets a dismiss listener on alertPopUp, because setting one here would replace it. A test should dismiss the popup and then check that later buffering states and PiP mode changes no longer reach the collectors, while before dismissal they still do.